The `nError` parameter of `LoginHelper.getLoginErrorMessage` has an unclear name. Nothing about it says whether it holds a count, a flag or a code. Rename it to make clear that it is the login error code, so callers and maintainers can read the method correctly. Behaviour must not change.

Today `getLoginErrorMessage` takes a `long` called `nError`. It narrows that value to an int `error` only so it can switch on it. The default branch formats the full long into `zm_alert_auth_error_code_msg`. The name `nError` is unclear, and it sits right next to `error`, so the two are easy to confuse. I'll rename the parameter to `errorCode`. That fits the message resource, which refers to an error code, and keeps `error` for the narrowed switch value. The other option would be to rename the local instead. But the parameter is what callers see, so it is the name that matters.

The rename has to cover both uses: the cast and the default format argument. The existing comment already explains that the long is narrowed only for the switch, so I keep it. Java callers pass arguments by position, so nothing outside this method has to change. The same cleanup is happening in the no-browser dialog's `showNoBrowserDialog` parameter. Behaviour is unchanged. A test could pin down two things: a known code such as 1001 still maps to its message, and an unknown code still formats its full long value.